The project's compiler warnings and lint are noisy. There are comparators with an unused type parameter, an unused field and an unused local, plus redundant qualification and parentheses in EventLogger. I want these cleaned up so the warnings that matter stand out. Behaviour must not change.

In EventLogger, the local append path builds its writer as java.io.FileWriter with the full package name. The upload path wraps the try/catch that reads the response body in an extra pair of parentheses. Neither changes behaviour, but both draw IDE and lint warnings. I can use the short name FileWriter, provided it is imported at the top of the file. I need to check that the import exists or add it, or the file won't compile. The parentheses around a try expression used as an assignment value are simply redundant. The fallback to errorStream and then "" stays as it is, and so does the later check that the body parses as JSON with "ok" true.

The same cleanup covers other files. I'm dropping the unused type parameter T from the seq comparators and removing liveSessionUnused from MainActivity. I'm also removing the unused mf local in VideoListActivity. Any call site that instantiates a comparator with an explicit type argument probably needs editing, so I'll search for those. No new tests are needed. The existing behaviour to keep intact is that sorting by seq stays ascending and a non-JSON 2xx reply still counts as failure.